The recharge popups are configured through XPopup builder calls with single-letter names such as B, A, p and o. Their meaning is unclear, and they stop building against the descriptively named builder used elsewhere. The popups should build and behave exactly as before: black navigation bar, blur, outside-touch dismissal and shadow.

Today RechargeServiceImpl builds two popups through XPopup.Builder. The first only sets B(Color.BLACK) before asCustom(dialog).show(). The second chains B(Color.BLACK), A(showBlur), p(autoDismiss) and o(showShadow). The existing comment already explains which value each letter receives. So B is the navigation-bar color, A the blur background, p dismissal on outside touch and o the shadow background. The same letters are being replaced across the app's other callers, so this file has to follow or it probably won't compile. I'll swap each call for its descriptive equivalent: navigationBarColor, hasBlurBg, dismissOnTouchOutside and hasShadowBg. I'll keep the same arguments and order rather than restructure the dialogs.

The comment above the second builder still names B, A, p and o, so it will read oddly and needs a look. A check should confirm that both recharge popups still show with a black navigation bar. It should also confirm that showBlur, autoDismiss and showShadow each still control blur, outside-tap dismissal and the shadow independently, with both true and false values.